The image-capture photo upload still reaches the network layer through an old accessor, getSimsApiService(), and imports DataResource from app.resource. The other sim-sale view models are moving to the shared apiService and to DataResource from app.network. This screen should move with them, so the feature compiles and every upload goes through the same client.

Inside ImageCaptureViewModel's coroutine, the code builds a PhotoUploadSubmitModel from the session's first name, house number, emergency contact and image list. It calls ApiClient.getSimsApiService().uploadPhoto(submitModel) and returns null on any exception. Other view models in the feature already call ApiClient.apiService. They are also switching to importing ApiClient.INSTANCE aliased as ApiClient and DataResource from app.network. This file would fall out of step if left alone.

I'm using the same aliased import so the ApiClient.apiService call reads the same as in the other view models. I'm not adding a local wrapper. After the move, I still need to check whether ApiClient still offers getSimsApiService() and whether apiService exposes uploadPhoto with the same signature and return type. That matters because callApi and the LiveData here depend on that result. DataResource also needs to resolve from app.network wherever this file uses it. A test should confirm that an upload still sends the same submit model and still returns null when the call throws.